The receiver that handles the scheduled "get marketing model" alarm still depends on the old SystemUtils helper and the old generic logging calls. Other scheduled receivers are moving to the newer SystemUtils2 helper and to explicit log levels (info for LogUtils, debug for LoggerProvider's logger). This receiver should do the same, so that it reads the same feature flag as its peers, logs at consistent levels, and no longer depends on the old helper.

Today ScheduleGetMarketingModelReceiver reads the extras string and the retry flag from the bundle. It writes a Log.d trace that includes the result of SystemUtils.isEnableGetMarketingModel(). It goes on only when the extras equal "fire_get_marketing_model" and that check is true. When it proceeds it calls LogUtils.log and LoggerProvider.getLogger().log. The sibling receivers (ScheduleMarketingModelReceiver, UploadUserModelReceiver, GetProductsReceiver and others) are switching to SystemUtils2 along with logInfo and debug. If this one stays on the old helper and the generic log calls, the codebase is left split.

In this file I replace the import with SystemUtils2. The flag method has a new name, isGetMarketingModelEnabled, so I change both places it is called: the Log.d trace and the guard. I leave the Log.d label text "isEnableGetMarketingModel()" as it is, so existing log filters still match. The message "ScheduleGetMarketingModelReceiver starting" goes out through LogUtils.logInfo. The LoggerProvider call becomes debug, with the same tag and message text. The extras match, the retry flag and the way the service action is derived stay the same. I still need to confirm that the new method returns the same value as the old one.

A test should pin down three cases. With matching extras and the flag on, the service starts. With the flag off, nothing starts. With a missing or different extras string, nothing starts.